When a user takes a profile photo with the camera and the activity is recreated while the camera app is open, the photo never reaches the profile edit view model. This can happen on rotation or when the process is reclaimed. The captured image should survive that recreation and be applied to the profile as usual.

Right now the profile edit screen builds a new ProfileImageCaptureContract on every composition. The comment on it says the launcher remembers its own instance, so the pending URI lives on that instance. The contract holds pendingImageUri and a temp file, and it needs the URI to turn the camera result into an image. When the activity is recreated, nothing saves that instance. The restored launcher is then probably backed by a fresh contract with a null URI, and the result gets dropped. Plain remember would not fix this, because it also dies with the activity.

I'll keep one contract per screen with rememberSaveable and no keys. It gets a Saver on the contract that stores only the Uri, which is Parcelable, and rebuilds a contract with that URI set. pendingTempFile is not restored, and whether anything relies on it after recreation still needs a look. A test should recreate the activity between launch and result and check that the view model receives the original URI.